The monitor services do not agree on which base service and lock registry they build on. FreeAuthenticationService in globalsetting still extends the old BaseCrudService and imports LockRegistry from the concurrent package. It should use the same shared filter-service base and common lock package as the other services, so the module builds against one set of packages.

FreeAuthenticationService in the globalsetting impl package extends BaseCrudService<FreeAuthenticationPolicy> from com.elranex.eap.base.service. It imports LockRegistry from com.elranex.eap.concurrent.lock. The sibling services (Schedule, SsidSetting, Rogue, AccessControl, the hotspot voucher service) are all moving to AbstractFilterService in com.elranex.eap.service.impl and to com.elranex.eap.common.lock. They start from several different BaseCrudService and LockRegistry packages. If this class stays on the old imports, it will probably stop compiling once those old packages go away.

I change only the two imports and the superclass. The generic parameter, the @KeepClass annotation and the FreeAuthenticationServiceI interface stay the same. I am not fixing any logic here. I still need to check that the methods this class inherits or overrides (queries, paging, filtering) exist with the same signatures on AbstractFilterService. If they do not, the class will not compile. A clean build of the module is the main check. An existing CRUD or query test for free-authentication policies should also still pass.